The remark-input router helper's builder methods use clumsy names such as setInputText, setLimit, setInputType, setHintText and setHaveToInput. Callers should be able to write setText, setMaxLength, setTemplateType, setHint and setRequired, names that plainly say what each option controls. That makes call sites read naturally.

ActGAAddRemarkHelper is a fluent builder on RouterActivityHelper. Each setter stores a value under a string key and returns this: "inputText", "limit", "inputType" (an E_TemplateType), "hintText" and "isHaveToInput". The method names follow those internal keys, which gives awkward public names like setHaveToInput. I am renaming only the methods. The put calls and their key strings stay exactly as they are, because the target activity probably reads its extras by those keys. Renaming the keys would force a matching change on the receiving side and could silently break navigation. The parameter names can stay too, since they are not part of the interface. The setter between setInputType and setHintText is left alone.

The old names disappear rather than being kept as deprecated aliases, so every caller of these five methods still needs a look and an update, or the build breaks. Other helpers in the project are probably being cleaned up in the same pass. A test should build the helper through each new setter and assert that the bundle holds the same keys and values as before.